The collection screen's view model sets up its saved page index using opaque helper types: a field typed T1.e_2, a saver X1.l_2 taken from m_2.a_5, and save and restore objects named v_2 and T1.c_2. Nobody reading it can tell that this is the usual "remember a MutableState across process death" pattern. I want that setup written against the real Compose saveable API and clearly named project helpers, and the same done in the watchlist view model and the other screens that share the pattern. The aim is that the state-restoration path can be reviewed and maintained without guessing. Behaviour must not change.

Today CollectionViewModel builds its pageState in the constructor. It takes ZeroIntStateInitializer as the initial value and m_2.a_5 as an auto saver. It wraps that saver in a v_2 save function and a T1.c_2 restore function and combines them into a new X1.l_2. It reads a Bundle from the SavedStateHandle under the name of the first delegated property, then either restores from it or invokes the initializer. It registers a T1.b_2 provider under the same key, casts the result to MutableState, and wraps it in T1.e_2. The logic is fine. The problem is that every type involved has a meaningless name, so the fact that X1.l_2 is a Compose Saver and m_2.a_5 is AutoSaver can only be inferred.

I'm replacing the opaque names with what they are. The saver type becomes androidx.compose.runtime.saveable.Saver, the auto saver becomes SaverKt.AutoSaver, and the combined saver is built with SaverKt.Saver(save, restore) instead of a direct constructor. The project-side pieces get descriptive names: MutableStateSaverSave, MutableStateSaverRestore, SavedValueProvider and SaveableProperty. The save, restore and provider objects are created with the same arguments in the same order as before, and the registration code stays as it is. I prefer naming over reshaping the code, because rewriting it as idiomatic Kotlin delegation would mix a behaviour risk into what should be a pure readability change.

The same pattern appears in WatchlistViewModel, including its unused defaultSaver, and in CollectionLambdas. There the restore branch casts target to l_2 and calls its second field as a function. That has to become a Saver restore(...) call so it keeps working once the type is Saver. The Settings screen's rememberSaveable and viewModel lookups belong to the same cleanup, and other callers of the old helpers probably need a look too. The points I must keep intact are unchanged: the key comes from delegatedProperties[0], the provider is set under the key that was read, and the cast to MutableState throws if either path yields something else.

A test should check the round trip. Write an index, let the provider save it, and rebuild the view model from a SavedStateHandle holding that Bundle. The restored pageState should equal the written value, and a fresh handle should start at zero. A null state value should stay null, with the mutation policy preserved.